The file list sets each row's left-hand icon from a field on the browser's entries whose name, value, says nothing about what it holds, so the code is hard to follow. The entry's drawable should be reachable under a name that says it is an icon, and each row should still show the same icon.

In getView, FileListAdapter puts the text1 TextView's left compound drawable from browser.entries[position].value. A comment points out that browser.entries holds the same array that refresh passes to the adapter. The field is a drawable resource id, yet it is named value, which gives a reader no clue that it is the row icon. I am renaming that field on the entry type to icon and updating this read to match, so the call reads as what it does.

The rename has to happen where the entry type is defined. Every place that builds entries or reads value, probably inside refresh and wherever the activity fills in entries, still needs a look, because any place I miss will not compile. The padding step that turns 5 dp into pixels stays the same. A test should check that each row's left drawable is the resource id stored on its entry, for both folders and files.